In the elder form, the communication section lays out differently from the sections around it. The basic info, health and health records sections always get the compact, phone-style layout, but communication follows the device layout. It should use the same layout as its neighbours so the form looks consistent.

Inside the vertically spaced column of ElderFormContent, basicInfoSection, HealthSection and HealthRecordsSection all receive a literal true for their layout flag. ElderCommunicationSection is the only one that receives model.isPhoneLayout. On a wider layout where isPhoneLayout is false, communication probably renders in a different arrangement from the sections above and below it. That mismatch is the bug. The simplest fix is to pass true there as well, which matches the neighbouring calls. I prefer that over threading isPhoneLayout into every section, because the other sections are already fixed to true in this column.

I should still check whether model.isPhoneLayout is read anywhere else in this function. If communication was its only consumer here, the field may become unused. A UI or screenshot test should render the form with isPhoneLayout false and confirm the communication section matches the compact layout of the health section.